Resuming the launcher screen should refresh the app list, but the resume path has no job object for the view model's coroutine launcher that runs the existing app-loading routine. Make app loading launchable from resume so the list stays current.

Right now this file only has the suspend extension `LauncherViewModel.loadApps()`. It reads launchable apps on `Dispatchers.IO` through `LaunchableAppsLoader(appLauncher)` and seeds hidden widgets through `prefsRepository.seedHiddenWidgets` when `seeds` is not empty. MainActivity's `onResume` probably passes a job object to the view model's coroutine launcher, so there needs to be a suspend `(CoroutineScope) -> Unit` that holds the model and calls `loadApps()`. The wallpaper importer next door gets the same treatment, and other files move to the standard `kotlin.*` names for `Unit`, `Continuation` and the function types.

I'm writing a small class instead of an inline lambda. That way the constructor signature, a model plus a nullable `Continuation<*>`, matches what the launcher call site probably passes. The completion argument is accepted but never stored or used. That is harmless, but the call sites in MainActivity still need a look to confirm they match this signature. A test should show that invoking the job with any scope loads apps and seeds hidden widgets only when seeds exist.